The parameter names on the request wrappers in RetrofitService no longer describe what the server actually expects. Many say offset/limit where the API takes page/page_size, or use placeholders such as first, second, value and key, or reuse unrelated names like nickname and pkgirl_id. Anyone calling these methods has to guess what each argument means, which invites passing values in the wrong slot. Every wrapper should carry parameter names that match the real request fields, so the methods read correctly at the call site. Behaviour and argument order must stay exactly as they are.

RetrofitService is a thin facade. Each public method takes its arguments plus a Callback and passes them straight through, in the same order, to the matching method on the RetrofitInterface proxy held in api. None of the wrappers does any work beyond that forwarding. The trouble is only in the signatures. requestCaptcha takes param and param2, the paging methods take offset and limit, and a long run of live-stream methods take first, second, third, fourth, key or value. Elsewhere the names are simply wrong for what is sent: registerWithPhone lists cellphone, verify_code, nickname and school; getPkList takes limit and pkgirl_id; praiseHeadline takes willgirl_id and page.

The need is readability and correct use. I want each parameter named after the request field it fills, probably the same names the interface annotations use: telephone and only_code, latitude and longitude, page and page_size, hashed_id, action, content, winner_id, loser_id, pk_key, old_password and new_password, and so on. Since Java passes arguments by position, renaming a parameter changes no behaviour and needs no change at any call site. I keep the order of every argument and every forwarded call exactly as it is, and leave the final modifiers where they already sit (msg_id, follow, pk_key, type, category).

I could also rename the interface methods to match the wrappers, for example fetchTryouts against getPkList. Another option is to bundle the long registration argument lists into request objects. Both would touch files beyond this one and change the public shape of the API. The goal here is narrower, so I rename parameters only and keep method names, types and order. Untouched methods such as getDepartments, changeAvatar, getMatches and reportHeadline already have sensible names and stay as they are.

The main risk is that the new names expose existing mistakes at call sites. Some orders look surprising once named. verifyInviteCode now reads invite_code, telephone, captcha. resetPassword puts password before captcha. reportLive puts reason before hashed_id. If a caller built its arguments against the old, misleading names, for instance passing a cellphone first to verifyInviteCode, the new names show that the call may already be wrong. I need to check each caller against the new names rather than assume they agree. I also need to confirm that each new name matches what RetrofitInterface actually declares at that position. That is the assumption the whole rename rests on, and I have not yet checked it parameter by parameter.

Nothing else has to change for this to compile, because parameter names are not part of a method's signature. The counts and types stay the same, including the int parameters such as gender, praise, star_num, action, count and follow. It is still worth scanning callers for named local variables that mirror the old names, so the code around each call reads consistently. Any Javadoc or comments that describe offset and limit semantics need a look, since page and page_size are not the same paging model.

A useful test mocks RetrofitInterface, injects it as api, and checks for each wrapper that the interface method receives the same values in the same positions as the wrapper was given. Distinct sentinel values per argument make any swap obvious. That pins the pass-through order, which is the only behaviour these methods have, and guards against a later edit reordering arguments to fit the new names.